The DAO accessors on MeetConfig and RoomManager have names that don't match what they return. For example, the "record" accessor returns the audio-import DAO. This makes wiring repositories in MeetViewModel confusing and error-prone. Each accessor's name should say which DAO it returns.

Right now getRecordDao returns a MeetAudioImportDao, getNoteDao returns a MeetRecordDocDao, and getDocDao returns a MeetNoteCacheDao. So when MeetViewModel builds MeetRecordDocRepo from getNoteDao() and getDocDao(), it reads as though note and doc DAOs go in. In fact the record-doc and note-cache DAOs go in. The wiring is correct, but nobody can check it by reading it. The fix is to rename the accessors after the DAO types on both RoomManager and MeetConfig: audio-import, record-doc and note-cache. Comments or javadoc would leave the misleading names at every call site. getSummaryDao already matches its type, so it stays as it is.

Behaviour must not change. MeetAudioImportInfoRepo and MeetRecordDocRepo should get the same DAO instances in the same argument order as before. The lazy initDatabase call in each RoomManager getter also stays. Every caller of the old names has to move over, including the helper methods inside MeetAudioImportInfoRepo and probably other places I still need to find. The three DAO types differ, so the compiler catches any swapped arguments. A test only needs to confirm that each repository is still built with the expected DAO types.